TeamCompareBinding does not line up with the data binding library's ViewDataBinding API. It overrides and calls methods with unclear one-character names instead of the standard lifecycle methods. Its constructor uses DataBindingComponent without importing it. As a result, the class probably does not compile against the library, and the framework would not drive its rebinds. The team-compare screen needs to bind the same way as the library's other bindings: the view model reaches the included summary layout, and invalidateAll, hasPendingBindings and executePendingBindings behave as the library documents.

Today the class keeps its dirty state in mDirtyFlags. 0x2 means a new view model and 0x4 means a full rebind. Its public markAllDirty sets the flags to 0x4, marks the included summaryLayout dirty through its own markAllDirty, and then calls a method named ʻ. The methods ˏ and ˎ carry @Override, ˏ reads the flags plus the summary's pending state, and ˎ applies the view model. The constructor calls ˎ with the summary binding, and the binding step ends by calling ˊ on it. None of these names are the library's abstract or protected members. The overrides therefore match nothing real, and the abstract methods stay unimplemented. The constructor's DataBindingComponent parameter also has no import.

My fix is to map each member to the standard name its behaviour matches. ʻ becomes requestRebind, ˏ becomes hasPendingBindings, and ˎ becomes executeBindings as an override. The constructor call becomes setContainedBinding, and the call that ends the binding step becomes executeBindingsOn. markAllDirty becomes invalidateAll, since the base class declares invalidateAll abstract. I considered keeping markAllDirty as a wrapper, but that leaves two names for one job. The other bindings in this module, such as RechargeWalletBinding and OtpSubmitBinding, are getting the same renames, so sticking to the library names keeps them consistent. I also add the DataBindingComponent import.

The included layout is the subtle part. invalidateAll must still cascade to summaryLayout, and hasPendingBindings must still report true when only the summary is dirty. That only works if TeamCompareSummaryBinding also exposes invalidateAll and hasPendingBindings under those names, so that class needs the same treatment. I also need to search for remaining callers of markAllDirty. The view model setter keeps its notifyPropertyChanged(384) and now calls super.requestRebind. The 0x6 mask in executeBindings stays, so a full rebind or a new model both forward the model to the summary.

A test should cover four things. A freshly built binding reports pending bindings. After setViewModel and executePendingBindings, the summary binding holds the same view model and nothing is pending. invalidateAll leaves both the outer and the included binding pending. A dirty summary on its own makes the outer hasPendingBindings return true.